The Volley request classes in app.listeners pass bare integers such as 1 or 0 as the HTTP method, and their docs have to explain what those numbers mean. Make the method self-describing, so readers and reviewers can see the verb without looking it up.

AuthorizedStringRequest calls super(1, url, listener, errorListener). The class Javadoc says "Volley method 1" so readers know this means POST. The number 1 carries no meaning by itself. The same pattern shows up in JsonBodyRequest, which also uses 1, and in AuthJsonRequest, which uses 0 with a comment saying it is GET. Volley already has Request.Method.POST and Request.Method.GET, so I'll use those names and import com.android.volley.Request. I won't add local constants, because that would just repeat what the library already provides.

The constant values are the same as the old literals, so the HTTP behaviour doesn't change. The token and body fields keep working as before. I'll reword the Javadoc to drop the "method 1" note, since the code now says it. I'll also rename the str parameter in AuthJsonRequest to url to match the others. Other request classes in the project probably use the same literal pattern and still need a look. A small test could check that getMethod() returns Request.Method.POST for this class.